In the access-password handling, the byte array that holds the decoded hex password has a vague name (pdata here, tmpArr in the network base class). It should get one clear, matching name in both places, so readers see what the array holds and the classes read alike.

In UhfRs232Base the tag-mode setter reads the hex access password. When it is non-null, 8 characters long and passes StringUtility.isHexNumberRex, the setter decodes it with StringUtility.hexString2Bytes into an array called pdata. It then copies the first four bytes into pwd0 through pwd3. NetworkUhfBase does the same work but calls the array tmpArr. Neither name says the array holds the access password. I want to rename the array to passwordBytes in both classes so they match.

This is a rename only. The condition, the four indexed reads and the later sendAndReceiveDefault call stay as they are. The four locals still look unused within the block, which this change leaves alone. No test should see any difference. Compiling both classes is enough to check that every reference to the old name has been updated.